Several identifiers across the codebase are misspelled. In the recipe entity import builder they are the private helper `setDerivedFromColumnsBackwardCompatiblity` and the local `reviewrListID`. Elsewhere there are names like `accessPriviligesName`, `aFlderPath`, `pathSeperator` and `configSufffix`. The misspellings make the code harder to search and read, and they tend to spread when copied. Every affected name should be spelled correctly. Behaviour, public contracts and data must stay exactly as they are.

In this builder the private method that handles the deprecated BuildingBlockElementID path is named `setDerivedFromColumnsBackwardCompatiblity`. It is called from one place, the branch where both `customBBName` and `customBBRevision` are null. In `fillExceptionTexts` the local holding the reviewer exception text list ID is `reviewrListID`. Nothing breaks because of either name, but a search for "Compatibility" or "reviewer" misses them, and the reviewer local sits next to a correctly spelled `operatorListID`, which is jarring.

I'm fixing the spelling in place rather than adding a correctly spelled alias. The method is private and the variable is local, so the only references are inside this class: the method's declaration and its one call site, plus the variable's declaration and its one use in the call to `getExceptionTextsForRecipeElement`. Renaming these together keeps the class compiling without touching anything outside it. The column keys "X_operatorExceptionTxts" and "X_reviewerExceptionTxts", the message keys and the "operator"/"reviewer" strings stay unchanged, because they are data identifiers, not spelling mistakes in code.

The same cleanup covers other files: parameters, locals and a private constant, plus some interface parameter names such as `mesRtRecipeHierarchyElement` and `weightListNotNecessaryMessages`. Java parameter names aren't part of the call contract, so callers should be unaffected, though the javadoc `@param` tags need to match. No behaviour changes, so no new test is needed. The existing import tests for the deprecated BuildingBlockElementID path and for exception text columns should keep passing, and a clean compile confirms no reference was missed.